The closers test fixture signs in as Ann but leaves the local app with no record of her as the current user. As a result, each test that needs "me" to be Ann sets up its own local user. The shared fixture should make Ann the current user with her name and organization, so that tests of the matchup drawer, avatars and profile cards behave consistently.

Right now the LeaguePlayServer constructor adds Ann and Bob to the fake server, sets auth headers with Ann's token and calls RosterActivityTest.signIn(). It never writes a local User whose id matches the server's id for Ann, and it does not set currentUserId to that id. So anything the server returns about Ann is not treated as the current user's data. The player card test works around this with a private asAnn() helper that creates the User and sets the pref. The new drawer-matchup test needs the same setup, and it also expects initials "AL", which means the local user needs the name "Ann Lee". The helper above does not set a name.

I'll move that setup into the fixture constructor. It will open the default Realm, create a User with id this.ann, set the name "Ann Lee", attach the first Organization, close the Realm, then commit currentUserId. After that, asAnn() and its imports can go. The test in that file that expected a hardcoded id of 1 from the avatar also gets dropped. The matchup test should pin down that the drawer shows Ann's matchup and that her avatar opens her card with her id.